The unit info query's field names are misleading. The value called "unit hex" holds the encoded attribute number (always 2), while the actual encoded unit address sits in a snake_case field with an unclear name. Reading the reply-matching code, it looks as if replies are checked against the unit address at characters 10 to 12, which is wrong and invites mistakes. I want the fields named for what they really hold, in the project's usual camelCase style, with the command text and reply matching behaving exactly as they do now.

In extractStringField, unit_hex is set to toHex(2), a fixed attribute code, and unit_dd_str is set to toHex(addr), the unit address. reply_unit_str copies unit_dd_str. The command string is built as "\46", then the address, then "0021", then the attribute code, then "1A2102". isLongReply compares characters 2 to 4 against the reply unit value and characters 10 to 12 against unit_hex. isDirectReply compares characters 2 to 4 after the "89" marker against unit_hex. So every check labelled "unit" at those positions is really checking the attribute code, and the comment about "the unit hex at characters 8 to 12" reflects the same confusion.

I'll rename unit_hex to attributeHex, unit_dd_str to unitHex and reply_unit_str to replyUnitHex. Each name gets the same value it has now, and every use is swapped one for one. That keeps the command string byte for byte the same and leaves every substring comparison on the same positions and values. I'm not changing the comparison logic, even though the naming suggests it might be wrong. The wire format is what it is, and this is a readability fix only.

These fields are probably declared in CommandBuilder or shared with sibling query classes. The declarations and any other readers need the same rename, and I have to check every subclass so none is left pointing at an old name. A test should pin the exact command string for a sample address. It should also check that isLongReply and isDirectReply accept and reject the same sample buffers as before.